Several files have redundant casts: to String on values that are already String, and to Long on a value that is probably already typed. They add noise and trigger compiler and IDE warnings. I want them removed across the project with no change in behaviour.

In Identity, the failure log keeps at most 100 entries. When a node is not already present and the log has reached that size, the oldest key is removed through a cast of jSONObject.keys().next() to String. Later, the code casts SessionClock.currentSession.get() to Long before checking it for null. If keys() yields a typed String iterator and currentSession is declared with Long as its type argument, both casts do nothing. The same goes for the String cast in the ClientSecret loop over a ListIterator<String> and for the string literals passed to ActionHandler in ConnectionLogStore. I would rather drop the casts than suppress the warnings, because suppressing them leaves the noise in place.

There are two risks. First, if currentSession or the iterator were raw or typed as Object, removing the cast would break compilation, so I need to check those declarations. Second, removing a cast can change which overload is chosen, so I still need to check whether ActionHandler or JSONObject.remove has overloads that take Object. Tests should confirm that the 101st distinct node still evicts the first key, that replacing an existing node evicts nothing, and that a null session id is still skipped.